The mood level screen's binding refers to its empty-state label as `dialogErrorRes`, which no longer fits the field its base class exposes for that view. The binding should point at the label by its current name so the screen still builds. The empty-state text should keep showing or hiding as the view model's visibility value changes.

Today `MoodLevelBinding` passes `bindings[1]`, `bindings[2]` and `bindings[3]` to its `TextRecyclerBinding2` super constructor. It then clears the tag on `dialogErrorRes` and, whenever a bit in 0x7 is dirty, sets that view's visibility from `viewModelVisibleViewVISIBLEViewGONE`. The base class probably now names that TextView field `text`, so the old reference is stale. Similar renames are going through the other list bindings, such as `emptyLabel`, `textView` and `title`.

The fix is a plain rename of the two uses to `this.text`. The constructor arguments, the 0x7 mask and the visibility computation stay as they are. It is cheaper to follow the field name the base class uses than to keep the old name through an alias. I still need to check that `text` in `TextRecyclerBinding2` is the TextView at `bindings[1]` and not the one at `bindings[3]`. Otherwise the tag clearing and the visibility updates would land on the wrong view. A test should bind a view model and check that the label becomes VISIBLE when its flag is true and GONE when it is false or null.